The database helpers and SQL statement calls go through cryptic one-letter names such as r, g0, J, W and p. This makes query code hard to read, review and test. The calls should use names that say what they do, with behaviour left exactly as it is.

In ContextProvider, database() builds the FramesDatabase singleton through RoomHelpers.r, then calls c() and b(). The static column helper prepares SQL with connection.g0, binds its optional argument with J(1, arg), loops while W() returns true and collects p(0) from each row. The same calls recur in the wallpaper task, the next-row query, SuspendBlock and the tests. A reader has to already know that g0 prepares, J binds text, W steps and p reads text. The plan is to rename them to prepare, bindText, step and getText, and r to databaseBuilder. The rename runs across every caller at once, since a partial rename would not compile. I leave c() and b() alone for now because their meaning is still unclear to me.

The logic stays the same: the null check on arg, the finally that closes the statement, and the "Frames" fallback name. The existing roundTrip test and the wallpaper query tests should still pass with only their calls renamed, and that pins down that only the names moved.